Read-outcome serializers disagree on how a "denied" result carrying a DeniedPayload2 is represented, so a value built by one serializer may not be accepted by another. All of them should produce and accept one shared denied type for that payload, kept distinct from the denied type that wraps DeniedPayload.

Right now ReadOutcomeSerializer5 matches the "denied" discriminator, decodes a DeniedPayload2 and wraps it in DeniedOutcome. On encode it checks instanceof DeniedOutcome and writes the value back through the DeniedPayload2 serializer. The other outcome serializers are moving to shared types such as OkOutcome, ErrorOutcome and EmptyOutcome. In that scheme DeniedOutcome becomes the wrapper for DeniedPayload, as in the notify-device-list serializer, and DeniedPayload2 goes into a separate read-specific denied type. If this file keeps using DeniedOutcome, two things go wrong. It would build that wrapper from the wrong payload type. It would also reject the read-denied values made elsewhere, which fall through to GammaCurveAdapter.throwUnsupported.

So I switch both the decode branch and the encode instanceof check to the read-denied type. The hash switch and the discriminator strings stay untouched, and ErrorOutcome already uses the shared type. I still need to check that the read outcome type this serializer handles actually admits the new denied class. A test should round-trip a "denied" payload through this serializer and check the class of the decoded value. It should also encode a read-denied value built by another serializer without hitting throwUnsupported.